The pro tab top carousel requests size-specific image variants through an `imageSize` value passed to each model's image getter. That sizing is no longer wanted here. Banners, ads, events, reports and audio items should load their default image URL directly, so this adapter agrees with how those models now expose their images.

Right now the adapter computes an `imageSize` and passes it into `getAudio_special_image`, `getAdImageUrl`, `getEventBannerUrl`, `getReportImage` and `getAudio_image`. The result goes to `GlideUtil.loadPic` for `idReportImage`. The size-parameterised getters are going away in the model classes, or at least losing their parameter, so these call sites have to move to the no-argument forms. For `Ad` the getter becomes plain property access, `adImageUrl`, which suggests it is now a simple field or a no-arg getter. The others stay explicit method calls, which suggests those keep custom getters without a size argument.

I am not adding a new sizing scheme. The aim is to drop the variant request, not to replace it. After this, `imageSize` may have no readers in the adapter, so I need to check where it is computed and remove it if nothing else uses it. Other adapters that call the same getters with a size also need updating. A test should confirm that each item type in the carousel still loads a non-empty URL into the image view.